The anonymous click listeners in ManagerWiFiConfigActivity name their View parameter `arg0`. That is a meaningless placeholder and makes the dialog handlers harder to read than they need to be. The same thing happens in the other Wi-Fi setup activities, which also have key listeners with `arg0`, `arg1` and `arg2`. The wanted result is that every one of these callbacks uses the conventional, descriptive parameter names from the Android listener interfaces. This is purely a readability cleanup and must not change how any dialog or button behaves.

ManagerWiFiConfigActivity builds several dialogs. Each one wires its login_txv_set, login_txv_sure or login_txv_cancel views to an anonymous View.OnClickListener, and every onClick takes `View arg0`. None of these bodies reads the parameter. They dismiss mDialog, then finish the activity, post MSG_CONNECT_FAIL to the handler, start the settings screen, or hide the soft keyboard. So the name only affects how the code reads. `arg0` tells a reader nothing, while the Android interface itself calls this parameter `v`.

I'll rename each `arg0` to `v` in this activity. Because the parameter is never referenced, no body has to change and behaviour stays identical. I could also have turned these into lambdas or a shared listener. That would mix a structural change into what should be a naming pass, and it depends on the project's language level, which I'd need to check first. So I'm keeping the anonymous classes exactly as they are.

For consistency I'm doing the same in APActivity and WifiConfigActivity. Their onClick overrides get `v`. The OnKeyListener.onKey overrides in WifiConfigActivity get `dialog`, `keyCode` and `event` in place of `arg0`, `arg1` and `arg2`. Those key handlers also ignore their arguments and just dismiss the dialog and either clear isShow or stop threads, so the rename is equally inert there. Other activities in the project probably use the same placeholder names and are worth a quick search. No new test is needed beyond the project still compiling and the dialogs' buttons behaving as before.